Click tracing in the currency selector still goes through the old ClickTracer helper, while the app is moving to Dynatrace's callback instrumentation for taps on items. The header navigation calls the selector uses no longer match the current navigation API. Item taps should be reported through Dynatrace, and selecting or dismissing a currency should still return the user correctly.

Right now the item listener in CurrencySelectorFragment's onItemClick calls ClickTracer.enterItemClick(root2, position) at the start and ClickTracer.exitItemClick() in a finally block. That pairing keeps the trace closed even when handling throws. I want to keep that try/finally shape and just switch to Callback.onItemClick_enter(root2, position) and Callback.onItemClick_exit(). The other fragments moving off the old tracers use the same call names, so this one will match them. The import moves from monitoring.agent.android.callback to com.dynatrace.android.callback.

The header calls need changing too. The branch that builds a Bundle holding the selected currency and its position uses closeWithResult(b), and the other branch uses close(). In other fragments, result-returning calls are becoming saveState(bundle) and plain back calls are becoming goBack(), so I'll use those here. The bundle keys stay as they are. One thing still needs a look: whether saveState delivers the result and closes the screen the way closeWithResult did. If it doesn't, the caller never gets the currency. A test should check that tapping a currency hands both keys back to the caller, that the other branch navigates back, and that the enter and exit calls both run even when the handler throws.